When I tap a 4-decimal instrument such as GBPUSD in the trading quote list and open the market-order page, the buy and sell prices are not shown at that instrument's 4 decimals. The page should show both prices exactly as precise as the instrument quotes them, with the same digit count as elsewhere in the app. Traders read and compare these numbers right before placing an order, so a wrong digit count is misleading.

In MarketOpenFragment, the price update formats the raw buy and sell values with priceFormat. It then passes the resulting strings through PriceFormatter.formatPriceString before setting them on buyPriceView and sellPriceView. The strings from priceFormat should already have the right precision, so the second step is probably what breaks the digit count for 4-decimal instruments. It most likely assumes a fixed layout that does not match. I could change priceFormat or add special cases for each instrument. Simpler is to use PriceFormatter.enlargeLastDigits instead. That only emphasises the trailing digits and leaves the digit count alone. I still need to check that it produces plain digits and a dot in the TextView's text, not extra characters. The lastBuyPrice comparison that picks the price colour uses the numeric values, not the strings, so it is unaffected.

The regression test goes with the other job tests as J43. It logs in, opens trading, and taps GBPUSD's priceBuySell in the first tab. Then it finds the MarketOpenFragment page and waits until price_tv_buy is no longer empty, because prices arrive asynchronously. It then checks that both price_tv_buy and price_tv_sell match one or more digits, a dot and exactly four digits. That catches both truncated and padded output, and the failure message prints the actual text.